The Stopwatch field called elapsedNanos is misleading. While the stopwatch runs, it holds the System.nanoTime() value captured when start() was called. It is not an accumulated duration. Anyone reading or setting it, including tests that backdate a start, can easily misuse it. The field's name should say what it actually holds, and behaviour should not change.

The field is public. start() assigns System.nanoTime() to it, and both elapsed() and toString() (in case 1) compute System.nanoTime() minus the field when isRunning is true and use 0 otherwise. The doc comment above the field already admits that it holds a start timestamp rather than a total. The only thing wrong is the name, elapsedNanos, which suggests a duration. I could rewrite the comment to warn readers more strongly, or change the semantics so the field really accumulates nanos. A warning leaves the trap in place. Changing the semantics would alter what elapsed() reports for a stopped stopwatch, which today is 0 no matter what the field holds. Renaming the field to startTick keeps the arithmetic identical and makes the code read correctly.

Every reference has to move: the field declaration, the two-argument constructor's parameter and assignment, start(), elapsed() and its inline comment, and the toString() branch. Because the field is public, outside code breaks at compile time. StopwatchTest assigns the field directly to simulate a start 90 seconds earlier, so it switches to startTick. Other callers in the project probably need the same update and still need checking. The existing test keeps pinning the behaviour: with isRunning set and the start backdated 90 s, toString() should begin with "1.50" and end with " min".